RouterOS logins get "+ct" appended every time, even when the username already ends with it. This leads to "+ct+ct" on repeated use of the same connection object. Connection or login exceptions are also swallowed without a trace, so failures are hard to diagnose. The suffix should be applied only once, and failures should be logged.

For MKT_ROUTEROS devices, the code unconditionally appends "+ct" to dc.getUsername() before building device info and connecting. If the same connection details object reaches this path again, perhaps on a retry or reuse (I should check the callers), the username grows to "...+ct+ct" and the login fails. A user who already typed the suffix hits the same problem. The simplest fix is to guard the append with an endsWith("+ct") check. Copying dc to avoid mutating it would also work, but it is a wider change, and the comment says the suffixed name is meant to carry through to the mode-switch handling.

Separately, the catch block around connect and login only sets loginFailed = true and discards the exception. I'll log a warning with the address, the message and the stack trace. If the exception is an InterruptedException, I'll restore the interrupt flag so callers can still see the cancellation. Tests should check that a username already ending in "+ct" is left unchanged, that a plain name gets exactly one suffix, and that a thrown exception still results in loginFailed.